Some views in the video-pro learning layout cannot be reached through its binding class. This includes the vocabulary and retry containers, the buy-pro area with its button and image, the keyword, key-caption and extended-video lists, the no-vocabulary text, the pro icon, the go-to-review button and the scroll root. Callers that expect to get these views from the binding by name fail to compile or have to look them up by hand. Each of these views should be reachable from the binding with a typed getter.

Right now ViewVideoProLearningBinding holds the root view plus whatever fields its constructor wires up. It ends with a helper that throws a NullPointerException naming the missing resource ID when a required view is absent. Code elsewhere probably expects named getters like getRvKeywords or getBtnBuyPro on this binding, and those getters don't exist. The same gap shows up in several sibling bindings: ViewCaptionRecordingBinding, FragmentReviewBinding, ViewVideoProPlayBinding and others. So I'm treating this as one sweep across all of them, not a one-off fix.

I'm not going to add new constructor fields and thread them through inflate and bind. Instead I'll add small accessor methods that call getRoot().findViewById with the R.id constant and return the concrete widget type. That keeps the existing bind logic untouched and matches what I'm doing in the sibling classes. The downside is that these getters are not null-checked. If an ID isn't in this layout, or the view has a different class, callers get null or a ClassCastException, not the descriptive missing-ID exception. I still need to check each ID and type against the layout XML: LinearLayout for llAllVocabulary, llBtnRetry and llKeyWordsRetry, ConstraintLayout for clAreaBuyPro, NestedScrollView for svRoot, RecyclerView for the three lists. findViewById also does a lookup on every call, which is fine for occasional use.

A test should inflate the layout and check that every getter returns a non-null view of the declared type. That catches a wrong ID or a mismatched widget class. It's also worth confirming the callers compile against these names.